The onboarding screen's view binder finds its views through helper calls with unclear names, `c_2.d` from a `b3` package. Nobody can tell what those calls do. It should use ButterKnife's standard binding helpers, the same way the other binders in the app are being moved over, so the code is readable and consistent.

Right now `OnboardingActivity_ViewBinding` binds `view_pager_indicator`, `tv_loading` and `view_pager` by calling `c_2.d(source, id, description, Class)`. That is a find-and-cast from a `b3` package with no clear meaning. The argument shape is exactly that of `Utils.findRequiredViewAsType` in `butterknife.internal`. The matching `SignUpTypeActivity_ViewBinding` is moving `c_2.d` to `Utils.findRequiredViewAsType`, `c_2.c` to `findRequiredView` and `c_2.a` to `castView`. So I'm doing the same here and swapping the `b3.c_2` import for `butterknife.internal.Utils`.

The ids and description strings stay exactly as they are. That includes `view_pager`, which comes from `co.valmera.fec.R` rather than `co.valmera.app.R`, so the error messages and the lookups behave the same. I'm not touching the rest of the class below the constructor. Once every binder has moved, the `b3` helpers probably have no callers left, which still needs checking.

A test should inflate the onboarding layout, check that all three fields are bound to the right types, and check that a missing required view raises ButterKnife's usual error.